The cart screen's state holder no longer lines up with the components it feeds. The promo code section and the promo code list item treat the promo input and its inline error as values that may be absent, and a coupon badge may carry no warning at all. The cart screen still insists that all three are always present. It also refers to the swipe-row anchor by an outdated constant name. The cart screen should pass "no input", "no error" and "no warning" through as absent values and use the current anchor names. Nothing the user sees should change.

CartScreenContentLambda takes `promoCodeInput` and `promoCodeError` as `MutableState<String>`, and `onClickCouponBadgeIconListener` as a function of `(String, ApiErrorException.Error)`. It closes its dialogs with `setValue(false)` on the flags that show them. When edit mode is turned on, it snaps every swipe row back with `dragState.animateTo(DragAnchors.Start)`. That happens in two places, and each coroutine re-reads `isInEditMode.value` before it animates.

The types it hands on have already become nullable. `PromoCodeItemContent` now takes `MutableState<String?>` for both delegates. `PromoCodeSection` already takes `promoCodeError: String?` and turns the input into `promoCodeInput ?: ""`. Its badge listener receives an `ApiErrorException.Error?`, because a coupon's `warning` can be null. `CartScreenContent` also declares the badge listener with a nullable error. So the lambda class is the narrow link in that chain. I could coerce null to "" at this boundary, but "" and null don't mean the same thing. The section already tests `isNullOrEmpty()` for the error, so passing null through is simpler and matches everything downstream. I'll widen the three declarations instead of adding conversions. Using `.value = false` in place of `setValue(false)` is a style change only. The anchor constant follows what the `DragAnchors` declaration appears to use now, `START`. I still need to check that enum.

Some consumers still need a look. `onApplyPromoCodeListener` takes a non-null `String`, so anything that reads `promoCodeInput.value` and passes it to apply must handle null. In `CartScreenContent`, the state objects should be created as `mutableStateOf<String?>`, or type inference will reject them. Every caller that supplies the badge listener must accept a null error, and probably should show no warning dialog in that case. The edit-mode snapping stays as it is: rows snap only when edit mode is entered, never when it is left.

Tests should check four things. A null error shows the field without the error state. A null input shows an empty field. Tapping the badge of a coupon whose `warning` is null passes null to the listener without crashing. Turning edit mode on returns open rows to the start anchor, while turning it off leaves them where they are.